The invite reward dialog still reports its events (10029, 10046, 10047, 10013) through the old Analytics4 helpers. Across the game, event reporting is moving to a single command channel, and rewards in other places are being moved to it as well. This dialog should report the same events, with the same payloads, through that shared channel so that all reward and board telemetry comes through one route.

InviteRewardScreen makes three kinds of calls today. It calls Analytics4.trackEvent with 10029 and null arguments when the board is dismissed. It calls Analytics4.trackBoardEvent with 10046 when it opens and 10047 when the reward is collected, each with getEventContext(). It calls trackEvent with 10013 when the coins are granted, carrying "", "invite" and m_rewardAmount. Other reward paths are switching to EntityCommands: dispatchThree for three-argument events and sendString for 10046/10047 with the context payload. OfferRewardDialog is an example. This screen should match them, so the same events don't go through different routes.

The mapping is direct. The three-argument trackEvent calls become dispatchThree, and trackBoardEvent becomes sendString with the same context. Event IDs, argument order and the "invite" label stay the same, and the nulls on 10029 stay the same too. Nothing else in the flow moves: the AdManager2 calls, m_closing, the close timer and the grant-before-save order. A test should check that opening, collecting and dismissing each emit their event ID once, with the expected payload, through the new channel. Other callers of Analytics4 probably still need a look.